On the travel map, a count of user-reported (unofficial) warnings is shown. Tapping it should take the user to the early-warning screen, where those reported warnings are listed. Nothing currently checks that this journey works end to end: that the tap opens the right screen, and that a reported warning coming back from the server shows up as an entry in the list. That is the third user job to protect against regressions. Without coverage, this flow could silently break, for example by opening the wrong screen or showing an empty list.

The test class already drives other travel flows through Robolectric against a stub server. It builds activities with Robolectric.buildActivity, taps views with click, reads the launched intent with next, and polls with waitFor. It already covers the voice setting toggles. There is no test yet for the reported-warnings path. TravelStub probably serves whatever is put in its reports collection as the server response. So I can seed one report with the fields the parsing code probably reads: TypeCode "road2", Longitude "101.96", Latitude "30.05" and an empty Pic. I still need to check that those keys match what the map and list code parse, and that the stub exposes reports as a mutable list. That may mean adding or adjusting the stub.

The flow I want to pin down has two steps. First, building TravelMapActivity and clicking tv_warning_not_official must start EarlyWarningActivity. I assert on the component class name of the next started intent rather than on anything visual. Second, building EarlyWarningActivity from that same intent, so it gets the same extras, must end up with a list showing exactly one item. The list lives inside a fragment, probably in a pager, and I don't want to tie the test to a specific fragment class or tab index. So I walk getSupportFragmentManager().getFragments() and look in each fragment's view for R.id.recyclerView. A fragment may not have a view yet, or its adapter may not be attached yet, so I guard against both before reading getItemCount.

Loading is asynchronous, so I use waitFor instead of a single assertion. Expecting exactly 1 item ties the list to the single seeded report, which catches both an empty list and duplicate entries. Seeded reports may leak into other tests, so the stub's reports collection probably needs clearing in setup. That needs a look. The imports for Fragment, HashMap, Map and EarlyWarningActivity follow from this.